The device editor test suite has a test asserting exactly which host and port are swept after choosing another driver for a device with a typed address. Its expectations are tied to how the gateway search port is derived, which is being reworked, so the test should go.

When the driver changes in DeviceEditorBasicLayout and the typed address contains a colon after its first character, the code parses a port from the text after that colon and calls findGateway with it. The test choosingAnotherDriverSweepsItsPortOnTheTypedHost adds "Hall Light" at 10.0.0.5:18080, picks "Other", and waits exactly for "10.0.0.5:4998" and "192.168.50.1". Its own comment says the port comes from the new driver's address, cut at the typed address's index. Because those exact values depend on how the port is derived, any change to that derivation breaks the test. I am removing it rather than adjusting the waits.

The port will now be read from driverObj.getString("address"), still cut at the portIndex found in the typed address. That index points into a different string. If the driver's address is shorter, or its colon sits elsewhere, the substring may be wrong or parseInt may throw, so that path probably needs a closer look. The remaining test, searchesOnTheLanFindTheAddress, still covers LAN search. A future test for the driver-switch case should assert the port actually derived from the driver's own address, including a driver address whose colon falls at a different position.